Across the app's screens, view lookups and price formatting carry redundant noise: casts on findViewById results that the compiler already infers, and needless Long boxing before passing amounts to Helper.convertToToman. The IDE flags these as warnings. We want that noise gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the charge dialog, the EditText field and the dialog's FLStateLayout are fetched with explicit casts on findViewById. Since findViewById is generic on the dialog, the target type is inferred from the assignment, so the casts add nothing. Likewise, when the balance is displayed, response.result.remain is wrapped in Long.valueOf before going to Helper.convertToToman. That wrapper is probably just boxing, which the compiler then unboxes again. I'll drop both the casts and the wrapper and leave everything else alone: the thousand-separator watcher, the comma stripping before parsing, and setting the balance in both branches.

This is the same mechanical cleanup I'm doing in the order list, payment, preparation and basket screens. There are two places where I need to check types first. For remain, the argument must still resolve to the same convertToToman overload without the wrapper, which is probably true if remain is numeric. In PaymentActivity I'm dropping (long) casts, so I'll confirm the overload that now gets called formats those values the same way. No new tests are needed. A quick check should confirm that the displayed balance and the charge dialog's input formatting look the same as before.